In the receive-account screen setup, the local holding the shared receive list from PayHomeActivity is called receiveListTmp, which sounds like a throwaway copy. It should be renamed so readers see it is the shared static list, not this activity's own, with behaviour unchanged.

During setup, PayReceiveActivity fetches PayHomeActivity.getReceiveList(). If the result is non-null and non-empty, it copies the entries into its own receiveList with addAll, and that list is what TableAdapter is built on. The comment already explains the point: because entries are copied, clearing this.receiveList never empties the shared static list. The local name receiveListTmp works against that comment. It suggests a temporary copy, when it is really a reference to the shared list that must not be modified. Renaming it to sharedList makes the distinction plain at every use: the null check, the size check and the addAll call.

This is a naming cleanup only. The condition, the copy and the adapter wiring stay exactly as they are. It matches the similar renames of tmp-style locals in CollectionHomeActivity. There is no new behaviour to test beyond confirming that the screen still lists the same accounts.